The hero carries a separate `hasCompanion` flag that records whether the pet is called out. The hero state already has an `inBattle` flag that probably means the same thing. Having two flags lets them drift apart, so the pet's drawing, its updates and the attribute page could disagree. The pet's "out" state should live in one flag that every reader and writer shares.

Today the attribute page toggles `hasCompanion` when fire is pressed on row 0. Turning it on copies the hero's first two state values into heroView and recomputes its attrs through mapToScreen. The same flag picks icon 27 or 28 in the page's drawing. The main update loop, the script interpreter's reset path and Unit's draw guard all read `hasCompanion` together with `companionHidden` to decide whether heroView is updated or drawn. I plan to drop the field from BattleState and point every one of these sites at `inBattle`. I will not keep both flags and sync them, because syncing is exactly what tends to go wrong.

Before I do this, I still need to check where `inBattle` is declared and what else writes it. If battle code sets or clears it, the pet's visibility will now follow those writes, and I need to decide whether that is acceptable. `companionHidden` keeps its current role. The tests in WorldTest and ContentTest set or wait on the old flag and must move to `inBattle`. They should still show that fire on the first row calls the pet out, and that a placed pet follows the hero once the flag is set.